The step record screen no longer compiles against the rest of the app. It still refers to an unclearly named snapping helper, to a density helper that is being moved out of RecordHelper, and to a calorie text method on StepCalculator under an outdated name. The screen should build again and keep its current behaviour: the chart snaps to an item on scroll, and the calorie figure still appears.

Right now StepRecordActivity attaches snapping to the chart's RecyclerView with new ae().a(recyclerView). I can't tell from the name what ae is, and nothing else in the app needs to use it. The intent is plainly linear snapping, so the support library's LinearSnapHelper with attachToRecyclerView does the same job and reads clearly. The file also imports DensityUtil as a nested class of RecordHelper. Other files in the app now import it from com.lorletor.user.record.util, and TestTargetAdapter takes KpiTypeUtil from that package too. So RecordHelper's nested utilities are probably being split into that package, and this import has to follow, along with the step diagram adapter's import. The calorie line calls StepCalculator.getKcalText, which I'm renaming to getCalories.

One edge case is what getCalories returns. tvKll.setText must get a CharSequence. If the method returned an int, setText would take it as a string resource id and fail at runtime rather than at compile time, so I need to confirm its return type. The distance and step count lines still append "" to get text, and the four data rows are still rebound whenever the selection changes. A test should check that snapping leaves one item centred after a fling, and that tvKll shows the same calorie text as before for a known StepDiagram.